The screen content renderer declares its list arrangements with narrow, placement-specific types from an item-arrangements holder, while the rest of the screen code is moving to a shared arrangement vocabulary. Kinds 4 and 5 should use the common arrangement type and constants, so that they keep the same centred and top placement and stay consistent with the rest of the UI code.

In ScreenContentRenderer, kind 4 builds a fill-width modifier, a centred arrangement typed as CenteredArrangement from ItemArrangements.CENTER, a SnapConfig and scaling params. Kind 5 uses ItemArrangement from ItemArrangements.TOP, with no snapping or scaling, and tests the target with changedInstance. Both locals exist only to feed the list layout call. They are typed narrowly against a holder that other parts of the codebase are probably no longer using. I want both typed as HorizontalOrVerticalArrangement and taken from Arrangements.CENTER and Arrangements.TOP. Keeping one shared supertype means the layout call takes a single parameter type for both kinds.

Behaviour should not change. The placement values, modifier, snap and scaling settings, and the changed or changedInstance checks all stay as they are. Widening the declared type only works if the consumer accepts HorizontalOrVerticalArrangement, so I still need to check that signature. I also need to check any other references to ItemArrangements. A test should confirm that kind 4 still centres its items and kind 5 still aligns them to the top.